The view-binding classes in the feature and shared modules do not read or build like ordinary Java. They reference resources through `R$id` and `R$layout` as if these were top-level classes, and they look up children through an unclearly named `ViewBindings.a` helper. I want them to use the module's normal `R` class and the public AndroidX child-lookup method, so they compile and are easy to maintain. Inflation and binding behaviour must stay exactly the same.

Today `AbilityDialogBanningAccountBinding` imports `com.garravik.feature.ability.R$id` and `R$layout` and uses them directly. Java source refers to nested resource classes as `R.id` and `R.layout`, so I'll import the module's `R` once and qualify each reference, for example `R.layout.f` and `R.id.u1`. I'm not using static imports of the `id` and `layout` members. Short resource names could collide between the two, and the qualified form makes clear which kind each constant is. The child lookups call `ViewBindings.a(id, rootView)`. The public AndroidX method is `findChildViewById(rootView, id)`, with the view first, so the arguments have to swap. Because one is a `View` and the other an `int`, the compiler will reject a wrong order.

Everything else stays the same. Inflation still passes `false` and attaches only when `attachToParent` is true. The `missingId` block still assigns `id` before each lookup, so the first missing child is the one reported. The resource constant names such as `u1`, `x1` and `t2` are unclear, but I'm keeping them because renaming them is a separate job. The same edit applies to the profile, purchase, home and shared UI bindings, and probably to other binding classes that still need a check. A test should inflate each layout and bind it successfully, then confirm that a layout missing a child fails and names the first missing id.